The plot classes reach into the shared chart data object through accessor names that no longer match its reworked interface, and different plots use different names for the same things (bounds, chart variant, step or gap, axes, legend sizing). CurvePlot has to follow the new interface so it still builds and draws exactly as it does now.

Right now CurvePlot's draw method reads the plot rectangle from data.getBounds(). When data.getType() equals 3 it takes the step from data.getStep(); otherwise the step stays at 1. It gets axes 0 and 1 from data.getAxes(). It then sizes the legend for columnCount * seriesCount entries, using setCount when grouped and setCapacity when not. The data object's interface is being reworked. LabeledPointPlot, ContourPlot2 and FunctionPlot are moving to the same new accessor set. FunctionPlot also has its own older names for these things (getGap, getModel, getLabels().reset/prepare), so moving everyone to one vocabulary removes that inconsistency.

I'm doing a straight rename rather than keeping the old methods as aliases on the data object. Aliases would keep two names for one concept, which is the problem being fixed. Behaviour must not change: the variant-3 check and the default step of 1 stay as they are. The grouped branch maps to allocatePrimary and the ungrouped branch to allocateSecondary, and these must not be swapped. Later calls in this draw method, probably the legend label adds and the label-enabled check, likely need the same treatment and still need a look. To test, I'd draw variant-3 and other charts, both grouped and ungrouped, and check that hit boxes and legend entries match the current output.